The `kalendar` factory takes parameters named `date` and `dateTime`, which don't say which date type they expect. That is unclear next to other date inputs. Callers should write `localDate =` and `localDateTime =`, and `DateReadable` should keep building the same values.

Today the `DateReadable` subclasses have secondary constructors that take a `LocalDate` or `LocalDateTime`, for a single value or a start/end pair. Each one converts its input through `kalendar(date = ...)` or `kalendar(dateTime = ...)`. Once the factory's parameters are named after the type they take, `localDate` and `localDateTime`, these named-argument calls no longer compile. So every call site here has to switch to the new names. I could call by position instead, but probably `kalendar` has several overloads, and named arguments keep each call clearly bound to the intended one. I also fold each call onto one line, since it now holds a single argument.

The factory's signature lives elsewhere and changes alongside this. Other callers of `kalendar` across the project still need a look. Behaviour should not change. A test should check that building from a `LocalDate` or `LocalDateTime`, both singly and as a range, gives the same results as before.